Group members with no group card set show up with a blank name in the member lists and sort in the wrong place, because those screens show and sort by display name. Members without a card should show, and sort by, their nickname instead.

When group members are loaded from a GetGroupMemberResponse, each GroupMember currently gets m.getDisplayName() as its display name and spelling(m.getDisplayName()) as the sort key. For anyone who has not set a group card, that value is null or empty. Screens that show and sort by display name then render a blank label and group those members under an empty spelling. I want to fix this once, where the record is built. Patching each screen to fall back separately would be easy to miss in one of them. Since the display name and its spelling are stored together, I compute a single display value: the card when it is non-null and non-empty, otherwise the nickname. I use that value for both fields, so they cannot drift apart.

Some edge cases remain. A card made only of whitespace still counts as set. If the nickname itself is null, the display name stays null, as it does today. The other screens that read this record probably still need a look to confirm they use the display name. A test should cover a member with a null card, one with an empty card, and one with a real card. In each case it should check both the stored display name and its spelling.